When saving the fetched add-device category list, any exception thrown while clearing or inserting rows leaves the database transaction open. The app can then hang or fail on later database work. The save should always close its transaction. Failures must roll back cleanly so the old list stays intact and readers never see a half-written list.

In saveCallResult, the code opens a transaction on database and calls dao.clearAll(). It then inserts each category and its devices via insertCategory and insertCategoryDevice. Only after all of that does it call setTransactionSuccessful and endTransaction, and they sit in straight-line code. If any DAO call throws, for example on a constraint failure, or if getDevicelist() returns null and the inner loop fails, endTransaction never runs. The transaction stays open on that thread. The existing comment even admits this.

I'll use the standard pattern. Everything from clearAll through the loops goes into a try block, with setTransactionSuccessful as its last statement and endTransaction in a finally block. On an exception the transaction is then ended without being marked successful. That should roll back the clear, so the previous list stays in place, and the exception still propagates. The alternative, catching the exception and ending the transaction in a catch block, would swallow or duplicate the handling, so try/finally is simpler. I'll also update the comment.

A test should make an insert throw, then check that the transaction is no longer open and that the old rows are still present. A second test should confirm the happy path still replaces the list.